The signaling manager reads string headers from incoming bin requests using its own private helper. This includes the sender id in header 1 and the display name in header 29 on join notifications. The brokers probably already have a shared way to read string headers, so the same lookup exists in two places and could drift apart, for example in how a missing header is treated. String header reads in this class should go through the shared broker behaviour, so every component decodes them the same way.

Right now `SignalTransferManager` has a private static `headerString` that calls `getHeader(type)` and returns null when the header is absent, otherwise `getString()`. `requestReceived` uses it to pull the sender from header byte 1. `channelNotifyReceived` uses it for the joined user's name from header byte 29, and that caller already turns null into an empty string before calling `onUserJoined`. The broker classes this file already uses (`ChannelBroker`, `ChannelNotifyBroker` and others) probably share `BaseBroker`, which I expect exposes a static `getString(message, type)` doing the same job. I need to check its exact null behaviour, because `from` is passed onward unguarded and the name path depends on getting null back for a missing header.

I'll import `BaseBroker`, call `BaseBroker.getString` at both sites and delete the private `headerString`. I'm not moving `headerLong` as well. It takes a default value that the callers rely on (1 for header 10 and 22 on join, 0 elsewhere), and I don't know whether the base class offers a matching overload. Keeping it local avoids silently changing those defaults. Nothing in this file shows the base helper's signature, so it may need adjusting or widening to accept a `BinRequest`/`BinMessage`. I need to confirm its parameter type matches.

The removed helper was the only user of `BinHeader` in the parts I can see. That import may become unused, though `headerLong` probably still needs it. A test should feed a request that lacks header 29 and check that `onUserJoined` still gets an empty name. It should also check that header 1 and header 29 strings come through unchanged, and that a request without header 1 still dispatches, with whatever `from` value `getString` yields for a missing header.